When a bidding banner request fails, the fallback path in FbiddingBanner can crash if no bid response has come back yet. It should still carry on to external bidding with the cached price when one exists. When none exists, it should just skip the price update and the log instead of crashing the ad flow.

On the bid-failure branch, the fallback copies `currentBidResponse.getPrice()` into `((AdsData) adData).score` when `adData` is an `AdsData`. Right after that it logs a `DLog.d` message that calls `currentBidResponse.getPrice()` again, with no guard at all. The comment says we reuse the current receipt price on failure. Nothing on this branch ensures `currentBidResponse` is non-null, though, and it probably stays null when no earlier bid has succeeded. In that case even a non-`AdsData` `adData` reaches the log line and throws.

I'll wrap both the score assignment and the log in a single `currentBidResponse != null` check, and leave the inner `adData instanceof AdsData` test as it is. One guard around both fits better than patching each use, because the log is meaningless without a price anyway. When the response is null, `score` simply keeps its previous value. It's worth checking whether other bidding adapters share this pattern. A test should run the failure branch with a null `currentBidResponse` and expect no exception and an unchanged `score`. With a non-null response, `score` should equal its price.